The transfer callback interface is named TransferListener2, but there is only one such interface. The "2" suffix suggests a second version beside an original that does not exist, and it leaks into every signature that accepts listeners: the dispatcher's add and remove methods, CommandListener, and the device's listener field. Callers have to write this awkward name when they register for progress, command status and received-file callbacks. The interface should carry a plain, unversioned name everywhere it is used, with no change to how callbacks behave.

Today CallbackDispatcher implements TransferListener2. It keeps its listeners in a CopyOnWriteArrayList that is typed as a raw list, so each dispatch loop walks the list as Object and casts every element to TransferListener2 before calling onCmdStatus, onFileReceived or onProgressUpdate. The interface declares only those three methods. CommandListener extends it, and YModemDevice holds one in a field. Nothing in the code explains the "2" in the name.

I am going to rename the interface itself to TransferListener rather than add a new interface beside it. A bridging or deprecated alias would keep two names for one contract, and that leaves the same confusion in place. So the interface file moves to its new name and every reference follows: the implements clause here, the casts in the three dispatch loops, the parameter types of addListener and removeListener, and the comment warning that the cast throws, since that comment names the type. CommandListener's extends clause and YModemDevice's field change as well. Any other implementers or callers probably still refer to the old name, and I need to search the project for them. I am leaving the raw list and the casts as they are. Typing the list properly would be a separate cleanup.

Behaviour should not change. Dispatch order, the weak-reference handler and the null checks stay the same. The test that matters is a compile of the whole project, plus a check that a CommandListener registered through addListener still receives progress, status and file callbacks on the main thread, and that removeListener stops them.